Two test classes each build their own fake billing wrapper and their own empty product-name fetcher to construct `AppBillingClientImpl`. The subscription gate test has one as a private nested class, and the onboarding view model test repeats almost the same thing inline. Whenever the billing wrapper interface changes, both copies have to be edited in step, and the two can quietly drift apart. I want one shared fake and one shared "no product ids" fetcher that any test in the module can use, so that tests set up billing the same way and there is only one place to maintain.

Today `SubscriptionGateTest` declares a private nested `TestBillingClient` that implements `BillingWrapper2`. It holds a `MutableSharedFlow<Entitlement?>` with replay 1, seeded with whatever entitlement the test passes, and returns that flow from `getConnectionState`. It counts `queryPurchases` calls in `queries`, and everything else is stubbed: `connect` succeeds, billing events stay `LoadResult.Loading`, and purchase updates stay `PurchaseUpdate.Idle`. Next to it sits a private `noIds` `NameFetcher` that returns an empty list. `OnboardingViewModelTest` has an anonymous `BillingWrapper2` named `unpaid` that does the same with a null entitlement, minus the counter, plus an inline anonymous `NameFetcher`.

The copying happens because the helper is private to one test class, so the second test had nowhere to borrow it from. I plan to move `TestBillingClient` out as an `internal` top-level class in the `app.billing` package of the test sources, along with an `internal val noProductIds` for the empty fetcher. The new name says more than `noIds` about what it stands for: the paywall has no plans to offer. I could instead keep the class nested and widen it to `SubscriptionGateTest.TestBillingClient`, but then the onboarding test would depend on an unrelated test class. A standalone file in the billing package reads as shared test support. Making it `internal` assumes the onboarding test lives in the same module's test source set; its existing imports of `AppBillingClientImpl` suggest so, but I should still confirm.

The onboarding copy did not count queries, while the shared class does. That extra counter is harmless for a test that never reads it. The onboarding setup relied on a null entitlement meaning unpaid, and the shared class keeps that meaning, so `TestBillingClient(null)` is a direct swap. I'll note it in the class KDoc so nobody has to guess. The replay-1 seeding with `tryEmit` stays exactly as it is, because `statusIsRefreshedAtStartAndOnEachReturnToForeground` and the gate tests depend on the first collector seeing the seeded value right away.

In `SubscriptionGateTest`, the nested class and `noIds` go away. `appBilling` and the lifecycle test construct `AppBillingClientImpl` with `noProductIds`. The imports that only the fake needed also go: `Activity`, `BillingWrapper2`, `LoadResult`, `BillingFlowParams`, `ProductDetails`, `NameFetcher`, and the flow types. Since the test is already in `app.billing`, it needs no new imports. `OnboardingViewModelTest` drops its anonymous objects and their imports and instead imports `app.billing.TestBillingClient` and `app.billing.noProductIds`, shrinking the billing setup to a single line.

No new behaviour needs a test. The existing tests are what have to hold. `nonSubscriberIsHeldAtTheGate` and the other gate tests must still see the entitlement they seed. The lifecycle test must still observe `wrapper.queries` reaching 1 after `onCreate` and rising on each return to the foreground. The onboarding tests must still treat the user as unpaid. If all of these run unchanged against the shared fake, the extraction has preserved behaviour.